The contact step of the sale waybill cannot deliver the shipper or consignee back to the waybill screen, and its validation prompts for a missing name or phone fail to reach the user. Posting the contact and showing those prompts need to work again.

In submit(), a missing contactName or contactPhone calls setMessage with a string resource. A complete form posts an SWBShipper or SWBConsignee through LiveEventBus.get().with(key) on "customer_swb" or "consignee_swb". Both calls seem to match an older API. Sibling view models now use LiveEventBus.get(key).post(...), the address validation already goes through setProgress, and the hub fragment observes with get(key, Class). So this file probably no longer compiles against the current library and base class. I'm aligning it with setProgress and get(key) instead of keeping a shim that mimics the old with() form. The keys and payloads stay exactly as they are, because the fragment listens on those names.

The isShipper branch, the "客户名未录入" fallback when customerName is null, and saveDone.setValue(true) stay the same. A test should check that each branch posts the right object on the right key, and that an empty name or phone shows the prompt and does not set saveDone.